The map view adapter that puts a map into a plain ViewGroup no longer matches the map view delegate interface it wraps. It is written against an older delegate type and older method names (getView, onEnterMode, onLowMemory, onExitMode and so on), plus an old bundle-copy helper and null-check call. Its sibling fragment adapter is being moved over at the same time. This adapter needs to call the interface the rest of the project now uses, while keeping its behaviour: the same lifecycle forwarding, bundle round-trips, error wrapping, view placement and map-ready callbacks.

Right now MessagesPlatformJointType claims to implement MapViewDelegate, but it holds a RemoteLifecycleDelegate and calls methods on it such as getView, onEnterMode, onResume, onLowMemory and onExitMode. The name MapViewDelegate now belongs to the remote map view delegate, the counterpart of IMapViewDelegate. So the adapter has it backwards: it should implement the lifecycle-facing interface, MapLifecycleDelegate, and hold a MapViewDelegate as its delegate. The fragment adapter, MessagesPlatformEdgeInsetsBuilder, is getting the same treatment with MessagesMapsApiExternalSyntheticLambda3 as its delegate, so I keep the two consistent.

The rest is mostly a mapping of calls. The adapter's onCreate still calls delegate.onCreate with a fresh bundle, and it now reads the view from delegate.write(), unwrapped through ObjectWrapper. onEnterMode forwards its bundle to delegate.onResume(Bundle). The adapter's no-argument onResume calls delegate.resume(). onLowMemory calls delegate.read(), and onExitMode calls delegate.onExitAmbient(). These target names are unclear on their own, so I pair each one against the delegate interface's declarations. A mix-up would compile without complaint, because several of them are no-argument void methods. Bundle copying moves to com.google.android.gms.maps.internal.zzcb.zzb, keeping the argument order: caller to copy before the call, copy to caller after. Checks.requireNonNull becomes Checks.requireNotNull, so construction still rejects a null ViewGroup or delegate.

I considered keeping the old names and adding a small forwarding shim over the new delegate. That would leave two parallel vocabularies for one remote object, and the fragment adapter is already being migrated directly. I prefer to retarget the calls in place and keep every method body the same shape: same try/catch, same RemoteException wrapped in MessagesPlatformCameraUpdateNewLatLngBuilder. For those catch blocks to compile, the MapViewDelegate methods I call must declare RemoteException. The fragment delegate interface is gaining throws RemoteException on every method, and I need to check that MapViewDelegate does the same.

Behaviour that has to survive: onCreate still clears the parent with removeAllViews before adding the map view, so calling onCreate again leaves a single child. Writes the delegate makes to the copy still reach the caller's bundle in onCreate, onEnterMode and onSaveInstanceState. getMapAsync still passes a MessagesPlatformInfoWindowBuilder around the caller's listener. That class now extends onPolygonTap and wraps each map in lambdasetUp21 instead of MapWrapper, so I update the comment in getMapAsync to match. I also reword the class Javadoc so it names the delegate it actually adapts.

Outside this file, MessagesPlatformInfoWindowBuilder and MessagesPlatformHeatmap need the new base class and callback signature, and MapLifecycleDelegate must declare every method this class overrides. Those overrides include onCreate, onResume, onSaveInstanceState, onLowMemory and getMapAsync. I also need to check which other callers use the old delegate and copier names, and whether the old types can then go away.

A test should use a fake MapViewDelegate and confirm that each adapter method reaches the intended delegate method. The important pairs are onEnterMode to onResume(Bundle), onResume to resume, onLowMemory to read, and onExitMode to onExitAmbient. It should also check that keys the fake puts into the bundle show up in the caller's bundle, and that a RemoteException comes out wrapped in MessagesPlatformCameraUpdateNewLatLngBuilder. Finally it should confirm that null constructor arguments fail at construction, that two onCreate calls leave one child in the parent, and that getMapAsync hands the listener a wrapped map.